The profile page loads the WeChat avatar through a Glide chain wrapped in a raw cast, which leaves an unchecked/raw-type warning and an unneeded import. The wider SDK cleanup aims to drop such redundant casts so the code reads cleanly and compiles without noise.

When hasWechatBound is true, ProfilePageLayout builds a Glide request from the application context, loads headerUrl, sets the "hg6kw_pic_wechat_pay" drawable as placeholder, and casts the result to the raw RequestBuilder type before calling into(wechatProfileImageView). The cast is probably unnecessary, since placeholder on a typed request builder already hands back a builder that accepts into. Casting to the raw type throws away the generic parameter and brings the raw-type warning. The behavior I want stays the same: same context, same URL, same placeholder, same target view.

Rather than swapping in a properly parameterized cast, I drop the cast and let the fluent chain carry its own type, then remove the RequestBuilder import, which this change leaves unused. This matches the wider removal of redundant casts, such as the findViewById casts in the dialogs. The file should still compile with no raw-type warning, and a check should confirm the avatar still loads with its placeholder.